The helper that turns a string resource id into text has a vague name. At call sites it is hard to tell whether a call takes a resource id or something else. Dialog helpers elsewhere have the same problem: several overloads share one name even though they do different things. Every caller in this file should use the clearer, id-specific name, `ResourceUtil.getStringRes`, and no caller anywhere should be left on the old one. The floating-permission, system-push and teenage-mode dialogs must still show exactly the same titles, messages and button labels.

Three dialogs in GameServiceHelper get their text through ResourceUtil.getString with an R.string id. showFloatingPermissionDialog uses it for its title, content and two button texts, and showSystemPushDialog does the same. showTeenageModeDialog uses it for the confirm text and for the page title passed to WebViewActivity.openPageChecked. The content message in showTeenageModeDialog is the msg argument and never goes through the helper.

The problem is readability and ambiguity, not behaviour. A bare getString does not say that it expects a resource id. ResourceUtil probably has, or may later have, other string accessors, and a caller can easily pick the wrong one. The same cleanup is happening in DialogUtils: showHintDialog is split into showHint and showHintWithButton, so the name says which overload a caller wants. I am renaming the accessor to getStringRes and moving every caller to it.

I could keep getString as a deprecated alias that forwards to the new method. That would let call sites migrate gradually. I prefer a straight rename. The compiler then flags every remaining use, and the project never ends up with two names for one operation. The cost is touching many files: ServiceConnector, FixServiceCallback, the login presenters, OftenUseAdapter, MineTabFragment, GameCategoryFragment and others. Those call sites are mechanical, though. Once the rename is done I should search the whole project for any leftover getString(R.string. calls, including ones hidden in lambdas and anonymous classes like the listeners here. I also need to confirm that Android's own Context or Fragment getString calls are not swept up by accident. MineTabFragment's getString(R.string.feature_not_available) stays as it is.

Behaviour has to stay identical. The same resource ids must resolve to the same text, the close button and cancel-on-touch settings stay as they are, and the result-code handling does not change. There is no new edge case: if a lookup fails, the new name should fail exactly as the old one did. A check should confirm three things. The project builds with no reference to the old accessor. Each of the three dialogs shows the same title, content and button labels as before. The teenage-mode confirm still opens the page with the minetab_teenage_mode title.